The composable lambdas that draw header text refer to Compose runtime types and calls by short, unclear names. The composer is `o_2`, its concrete form is `s_2`, the composition local is `K1_2`, and the calls are `D()`, `Q()` and `k()`. This makes the skip check and the theme lookups hard to read and review. It also keeps these files out of step with other whitelabel composables that are moving to the real runtime vocabulary. The header text lambda should use the real Compose runtime names for the composer, the skipping check, the skip call and the composition-local read. Its behaviour must stay exactly the same.

Today both branches of the `kind` switch do the same work. Each casts the first argument to `o_2`. If the low two bits of the second argument equal 2 and `D()` on the `s_2` view of the composer returns true, it calls `Q()` and draws nothing. Otherwise it computes `changed` as `flags >> 9 & 8` and invokes `content` to get a String. It then reads the typography from `WhitelabelComponents.LocalWhitelabelSlot2` through `k()` and takes `body1`. It reads the colours from `LocalWhitelabelSlot1`, also through `k()`, and takes `text.secondary`. Finally it passes everything to `h6_2.b`.

The problem is only readability. The names `o_2`, `s_2`, `K1_2`, `D`, `Q` and `k` do not say what they are, yet the surrounding comments already describe them as a composer, a skip check and a composition-local read. The same pattern is being renamed in the sibling lambdas, such as the additional-costs title, the checkbox text content and the appointment text. There `o_2` becomes `Composer`, `s_2` becomes `ComposerImpl`, `K1_2` becomes `ProvidableCompositionLocal`, `D()` becomes `getSkipping()`, `Q()` becomes `skipToGroupEnd()` and `k()` becomes `consume()`. This file should follow the same mapping so the skip guard reads as the usual Compose "skip if nothing changed" idiom.

I am deliberately renaming rather than reshaping. It is tempting to fold the two identical switch branches into one, or to rewrite the guard so it reads more naturally. Either would turn a mechanical rename into a behavioural review. I keep the structure as it is, including the assignment inside the `&&` condition. Because of that placement, the cast to the concrete composer in the guard still happens only when the low bits equal 2. I also leave `D_2` for the text style and `h6_2.b` untouched. They are outside the runtime package being mapped here, and renaming them belongs in a separate pass once their meaning is pinned down.

The colour lookup needs care. The typography read moves to `consume(typographyLocal)`, but the colour read through `impl.k(WhitelabelComponents.LocalWhitelabelSlot1)` has the same shape. The additional-costs title also keeps `k()` for its colour read, while the checkbox text lambda moves it to `consume`. I still need to check whether `ComposerImpl` actually exposes `k` after the rename. If it does not, these calls will not compile, and both colour reads in this file should become `consume` like the typography read.

Beyond this file, every other reference to the old runtime names has to move together. That includes any remaining `o_2`, `s_2` or `K1_2` imports and usages, and the `Unit.a` to `Unit.INSTANCE` switch seen in the sibling lambdas. Otherwise the build mixes both vocabularies. The explanatory comment above the guard still mentions `D()` and `Q()`. It should probably be reworded to speak of the skipping check and skipping to the group end so that it matches the code.

A test should pin down that nothing changed in behaviour. When the second argument has low bits equal to 2 and the composer reports skipping, only `skipToGroupEnd` runs and `content` is never invoked. With any other low-bit value, the text is drawn using `body1` from the slot-2 typography and `text.secondary` from the slot-1 colours. The `changed` value handed to `content` still equals `(flags >> 9) & 8`, for example 8 for flags 4096. A non-String result from `content` still throws ClassCastException. Both the case-0 branch and the default branch should behave the same.